The click listeners for assistant items keep their AssistantAdapter reference in a field called "holder", and the doc comment says the same. The object is an adapter, not a view holder, so the name misleads readers. The field, parameter and doc should say what it really is.

AssistantItemListener takes an AssistantAdapter and an Assistant when it is built. On each onClick it calls listener.onAssistantClick on that adapter with the captured assistant. The adapter is stored in a package-visible field named holder. That name suggests a RecyclerView.ViewHolder, which this object is not. The class doc repeats the wrong word. I'm renaming the field and constructor parameter to adapter and updating the doc to match. This is a rename only: the click still reaches the same listener with the same assistant.

AssistantSelectListener has the same holder field and its doc also names holder, so I'm renaming it the same way to keep the two consistent. Because the field is package-visible rather than private, code elsewhere in the package may read holder directly. I still need to search for such uses and update them, or the build will break. Behaviour does not change, so a test only needs to confirm that a click on either listener still passes the captured assistant to onAssistantClick.